The login screen still calls helpers and annotations with unclear, meaningless names for status-bar colouring, the loading dialog, the app name and the event subscription. It also imports analytics and colour helpers from packages that no longer match the rest of the project. The WeChat event handler reads a field on the message event that doesn't fit how other screens use it. I'd like the login screen moved onto the project's real, readable utility APIs, consistent with the other screens, so it builds again and the WeChat cancel and success paths can be read and maintained.

Right now `setupStatusBar` in `LoginActivity` goes through `e_2.k`, `e_2.g`, `e_2.i` and `e_2.a(toolbar)`. It resolves the bar colour with `h_2.a(i)`, where `i` is `Colors.barColor`. The WeChat request sets `req.state` from `d_2.a()`. The loading dialog is opened with `LoadingDialog.d("", false, this)` and closed with `LoadingDialog.c()`. `onEventMessage` is marked with `@l_2` from `zd` and branches on `event.type`. None of these names says what it does, and they don't line up with the helper APIs the other screens are moving to. Taken together with the stale `prefs.Analytics` and `resutils.ColorUtils` imports, the screen is out of step with the project.

I'm mapping each call to the named method that does the same job, keeping the arguments as they are:
- status bar colour becomes `BarUtils.setStatusBarColor`;
- navigation bar colour becomes `BarUtils.setNavBarColor`;
- light navigation mode becomes `BarUtils.setNavBarLightMode(this, true)`;
- the toolbar offset becomes `BarUtils.addMarginTopEqualStatusBarHeight(toolbar)`;
- colour lookup becomes blankj's `ColorUtils.getColor`.

Screens such as `AboutUsActivity` and `CountActivity` use the same mapping, so the status-bar code reads the same everywhere. The loading dialog gets `show`/`dismiss` with unchanged arguments, so the dialog still isn't cancellable by the user. The subscriber annotation becomes EventBus's `@Subscribe`, which makes clear that this is an EventBus callback.

I could add a small local wrapper around the bar and colour calls, but that would only add another layer of names. Calling the library directly matches the neighbouring screens.

There is one naming clash. The file already imports the project's `ColorUtils`, now from `res`, for its own use, so blankj's `ColorUtils` has to be written fully qualified in `setupStatusBar`. The other screens handle it the same way.

The event handler is the part that changes behaviour if I get it wrong. Both the `"WX_ERR_CANCEL"` check and the `"WX_AUTH_SUCCESS"` check move from `event.type` to `event.message`. If `MessageEvent` carries its key under `message`, the old comparisons never match. The dialog would then stay up after a cancel, and a successful auth would never be handled. I still need to confirm that whoever posts these events sets that field.

The existing assumptions stay as they are: the cancel path calls `event.data.toString()`, so the data must be non-null, and the success path casts `event.data` to `String`. `@Subscribe` only takes effect if the activity is registered with EventBus. That probably happens in `onCreate` or a base class, but it needs a look.

For `req.state` I'm using `AppUtils.getAppName()`. Anything that checks state on the way back from WeChat should probably be checked for consistency.

Other files need the same treatment. Anything else importing `prefs.Analytics` or `resutils.ColorUtils`, or calling `LoadingDialog.c`/`d`, has to move too, and the `LoadingDialog` class itself must expose `show` and `dismiss` with the same signatures.

Tests should pin down the following:
- The screen compiles.
- Posting a `MessageEvent` whose message is `"WX_ERR_CANCEL"` closes the loading dialog, shows the toast and logs the `event_error` analytics entry with code `-1`.
- A `"WX_AUTH_SUCCESS"` event with a `String` code reaches the login submission.
- An event with any other message does nothing.
- After `setupStatusBar` runs, the status bar, navigation bar and toolbar all use the bar colour, and the toolbar sits below the status bar.